The network dispatcher sends request results, errors and completion back to the UI thread through a helper whose class name collides with the dispatcher's own base class and whose method name says nothing about what it does. Each call site has to spell out the full package just to tell the two classes apart, and a reader cannot see that a callback is being posted to the main thread. The main-thread helper should have a name that says what it does, and the dispatcher should use it, with no change in behavior.

Right now every place in StatewideAppalling that hands work back to the UI calls com.evdelix.net_retry.priverio.UnkindSerious.surlyCougar. That covers the finish path, deliver, the success delivery inside the try block, the IOException delivery in the catch, and deliverError. The helper holds a Handler bound to Looper.getMainLooper(). It runs the runnable at once when the caller is already on the main looper and posts it otherwise. The dispatcher itself also extends something called UnkindSerious, and a response type under the http package carries that same name too. So every call is fully qualified, and the method name gives no hint that it does a thread hop.

I'm renaming the helper class to MainThreadRunner and its method to runOnUiThread, then pointing the five call sites in this file at the new names. I'm keeping the fully qualified form at the call sites and not adding an import. It matches how the other UnkindSerious-named types are referenced here, and it keeps the rename small. The handler logic and the immediate-versus-posted branch stay exactly as they are, and so does the order in which ResponseDelivery or ErrorDelivery is queued before RequestFinisher in the finally block.

Anything else that calls the old surlyCougar will stop compiling, so I still need to search the project for other callers and update them as well. A test should check two things. A response and its finish callback both arrive on the main looper, with delivery ahead of finish. An IOException produces ErrorDelivery followed by RequestFinisher.